When a custom background file is chosen but does not exist yet, a background retry keeps watching for it. If the preview closes before the file appears, that retry can still act on the closed engine and probably dies with an uncaught exception. Also, adding a texture under a key that already holds the same path replaces the entry without freeing the old bitmap. Both should be fixed: a late file must be left for the next engine without a crash, and a replaced entry must let go of its bitmap. Tests should cover both.

Today TextureCache.addPath only removes and releases the old entry when the new path differs. With the same path it still puts a fresh TextureEntry in, so the old one is dropped while its decoded bitmap and texture stay alive. I'll always release the old entry before putting the new one. In the texture test that already checks the inSampleSize description, I'll add the same path again under "a" and assert that the earlier bitmap is recycled. Alongside this, a failed upload should unload the entry so the generated name is freed and a later call can try again.

The retry problem comes from MyWallpaperService keeping its engine field pointing at the last created engine even after onDestroy, where the renderer is reset and set to null. A retry task that finds the file later probably hands the background to that dead engine. Clearing engine in onDestroy, but only when it is this engine so a newer one is not dropped, lets the retry see there is nobody to take the background. The Javadoc on onCreateEngine needs to say getEngine holds only until destroy. For the test, I set a custom path to a missing file, snapshot the threads, start, and find the new thread whose stack has a BackgroundRetryTask frame. Then I destroy the engine, create the image, join the retry thread with a timeout, and assert the default uncaught-exception handler caught nothing, restoring the handler in finally.

The existing missing-file test asserted backgroundWidth is 0 while the leaves show. With a Robolectric shadow for ETC1 that reads the PKM header, the leaves placeholder now loads with its real size, so the assertion becomes 8. I should confirm the shadow is registered in robolectric.properties.